In `ExtendedProfilePreference.equals`, the local variable for the cast argument is named `extendedPortfolioPreference`. The name suggests a portfolio type that has nothing to do with this class, which is confusing to read. It should match the class it holds. Behavior must not change.

`equals` returns false for null or for a different runtime class. Otherwise it casts `o` to `ExtendedProfilePreference`, stores it in a local named `extendedPortfolioPreference`, and compares `interestedProductService`, `interestedRegion` and `interestedTopic` with `Objects.equals`. The logic is fine. The name is the only problem: "Portfolio" looks like a leftover from similar code, and a reader could think a different type is involved. Renaming it to `extendedProfilePreference` fixes that. I'd rather rename than shorten it to something like `that` or `other`, because the longer name matches whatever style the surrounding code probably uses, and the change stays small.

Only the declaration and its three uses need to change, all inside the method. Null handling, the ordered list comparison noted in the comment, and `hashCode` all stay as they are. No new test is needed. Any existing equality tests, such as equal lists, differing order, and null versus empty lists, should still pass as before.